Opening a line from the lines search does not reliably show that line's stops: the list comes back empty, wrong or out of order. It should list every stop of the chosen line in its real sequence, and refetching should not duplicate stops or make them overwrite each other.

Right now the repository maps each diff item to a LineEntity (with mainRouteNo, routeNo and stop number), inserts the list, and then reads it back with getLineDetails(routeNo). That DAO query filters on the `no` column, which holds the stop number, so it is matched against a route number. The existing comment already points at a mismatch between how rows are stored and how they are read. The mapping also sets no id. Depending on LineEntity's default, the REPLACE insert probably either collapses rows onto each other or keeps piling up copies on every refresh. I still need to confirm which.

I'll keep getLineDetails as it is, since it reads by stop number and other callers probably rely on that. Instead I'll add a query by routeNo ordered by CAST(sequence AS INTEGER). The sequence is probably stored as text, and a plain text sort would put 10 before 2. Each row gets a stable id from the hash of routeNo joined with its sequence by "|". That way a refetch replaces the same rows. A hash collision is possible but unlikely within one line. Because the id uses the item's own routeNo, both directions of a line keep separate rows. A test should check that one line's stops come out complete and in numeric sequence order, and that loading the same line twice leaves the same row count.